The phonish auth interaction no longer fits the current track API. It passes the nullable trackId and phone number of a RegTrack straight into registerByPhone, and it is a public class in what is internal domik code. Make it compile against nullable track fields and keep it out of the module's public surface.

PhonishAuthInteraction calls domikLoginHelper.registerByPhone with regTrack.environment, regTrack.trackId and regTrack.phoneNumber. The track fields are now probably nullable, and registerByPhone probably wants non-null values, so the call no longer type-checks. I don't want to make registerByPhone accept nulls, because a phonish registration without a track id or phone number has nothing sensible to send. Instead I'll assert at the call site. I'll wrap trackId in checkNotNull and use the track's requirePhoneNumber() for the phone. That matches how the sibling interactions (UidAuthInteraction, RegistrationInteraction) handle trackId.

Any failure here stays inside the existing try block, which catches Throwable. A missing value therefore becomes an error event through CommonErrors and does not crash, and the comment above the call already promises this. I'll also make the class internal, like the other interactions. Callers outside the module would need a look. A test should check that a track missing trackId or phone number ends up at the error path, not at onSuccessPhonishAuth.